The card-drawing classes look up their suit, face-picture, joker and card-back images through a separate hand-kept table of drawable ids, not through the app's generated resource class. That table can fall out of step with the real resources without the compiler noticing. Every card image lookup should point straight at the app's own drawable resources.

Today CardMetrics builds its four suit bitmaps from DrawableIds.club, diam, heart and spade. SmallCardMetrics does the same, PipLayout uses the same names for its scaled suit bitmaps and its pictureMap of court faces and joker, and CardDeck decodes the back from DrawableIds.card_back. DrawableIds is a second table of ids sitting between the code and the resources. If it is wrong or stale, the wrong image loads or decoding fails at runtime, and the build gives no warning. Using com.evnovo.bridge.R.drawable directly means a missing or renamed drawable stops the build.

The swap is mechanical: import R in each of these classes and use R.drawable with the same names. The scaling, the indices in pictureMap and the comment about innerWidth all stay as they are. I still need to search for any other users of DrawableIds before it can go. A test should render all 52 faces, the joker and the back at one size and confirm each bitmap decodes to the expected image, for example that index 9 is the club jack.